The login JS bridge handler and the network request handler still log through `Logger3`, while the logging facade in `app.core` that the rest of the code is moving to is `Logger`. Having two logger names for the same job splits the log output and keeps an extra entry point alive that everyone has to remember. Please switch these handlers to `Logger` for their info, error, debug and reset calls. Behaviour should otherwise stay the same: the same messages at the same levels, and the same reset before fetching user info after login.

Right now LoginJSEvent imports `app.core.Logger3`. It calls `Logger3.reset()` on the main-thread handler before `AccountManager2.getInstance().fetchUserInfo`. It calls `Logger3.info` for the social bind params, the user info string and the error-code report message. It calls `Logger3.error` for the failed `requestUserInfoByAuthCookie` and for the case where `directlyCloseWindow` gets a null or non-Activity context. NetworkRequestHandler2 does the same thing with `Logger3.debug` and `Logger3.error` around request start, success and failure. The problem is not a behaviour fault. Two logger entry points are in use, and these callers sit on the old one.

The simplest route is a straight rename at each call site: swap the import to `app.core.Logger` and change `Logger3.x(...)` to `Logger.x(...)`, keeping the arguments and levels untouched. I could leave `Logger3` as a delegating alias instead, but that keeps the duplication this task is meant to remove. Routing these messages through StatisticsReporter would be wrong as well. That class is for BI events and error codes, and LoginJSEvent already calls its `track` and `report` separately next to the `info` line.

The key dependency is that `Logger` has the same static surface these files use: `reset()`, `info(String)`, `error(String)` and `debug(String)`. I still need to check that, especially `reset()`, since it is the odd one out and the login flow depends on it. I also need to check that the overloads take a plain String, because `Logger.info(params)` passes whatever type `params` is. Other callers of `Logger3` in the project probably need the same switch. After that, whether `Logger3` can be deleted still needs a look. The messages themselves stay the same, including the Chinese "错误码上报:" prefix.

Testing is light because this is only a rename. The project must compile with no remaining `Logger3` import in these two files. A run through the login bridge should still produce the same info and error lines in the log. A request through NetworkRequestHandler2 should still log its start, success and fail lines at debug level with the same URL and timestamp text. If `Logger.reset()` has visible state, a test should also confirm it still runs once before the user info fetch.